The login flow manager is hard to read and maintain. Several collaborators go by names that are unclear or say nothing about their role: the post-login task, the tracker, the grant-code result passed to the login-result handler, the widget logout call, and some resolver fields. The session-saving code also drives Kotlin's internal result helpers from Java, which hides simple "stop at the first failure" logic. I want the class to use the meaningful names its collaborators now carry and to express its error handling in plain Java, with no change in behaviour. Callers also need a documented switch to start the flow without first asking Smart Lock for stored credentials.

Today this class calls collaborators through names that are unclear at the call site. Its own identifiers include `AuthenticationTask`, `TypedDelegate`, `androidx.work.impl.model.c` as the parameter of `onLoginResult`, and `com.facebook.appevents.ondeviceprocessing.e.r(context)` for the portable widget logout. It also reads resolver fields named `scopedSessionInstance`, `typedDelegate` and `trackingHolder`. The matching classes elsewhere are being renamed together. `SessionInformationBuilder` now exposes `tracker`, `sessionHelper` and `scopedSession`, and the tracker type becomes `TrackerFactory`. So this file has to follow: `SmartLockTask`, `TrackerFactory`, `GrantCodeResult`, `PortableWidgetLogout.logoutSession`, `RequestContextFactory.createRequestContext`, `SessionManager2.createAndStoreSession` with `buildSessionInformation`, and the `repository` field on the scoped-session dependencies. The resource's `accessTokens` becomes a `Set`. The loop over it only iterates, so nothing else there needs changing.

The grant-session path is where real restructuring happens. The scoped-session loop wraps every outcome in `Result.constructor_impl`. It turns failures into `ResultKt.createFailure` and then unwraps them again with `exceptionOrNull_impl`. The success payload, the session's expiry date, is never read. All the loop needs to know is "the first throwable, if any." A nullable `Throwable` per value and one for the whole loop say exactly that. I also considered a small Java result helper, but it would add a type just to carry one optional throwable, so I'm not doing it.

The behaviour must stay identical. An empty scope still yields an `EmptyScopeException`. A `TrackableException` from the save still counts as the failure. The first failing value still breaks out of both loops through the labelled outer loop. Values stored before it stay stored, and the standard session is skipped. For the standard session, a missing `STANDARD_SESSION` entry still means no error, so the flow finishes with only the scoped sessions saved. An `IllegalArgumentException` from building or storing the session becomes `standardError`.

The old `isFailure_impl` check after the success branch can become a plain block, because the success branch is meant to leave through `break resolveSessions`. Before relying on that, I need to confirm that every path inside it, including the Smart Lock `saveCredentials` path, really exits the labelled block. Otherwise the error activity could be started after a successful save.

The new public field lets callers start the flow without asking Smart Lock for stored credentials first. I'm only declaring it here with its doc comment. The code that reads it and skips the Smart Lock request probably lives elsewhere, and that still needs a look. Other callers of the renamed types also need checking, such as `ChallengeHelper`, `ChallengeSubmission` and `AbstractWebLoginActivity`. So does the renamed `onLoginResult` parameter type, wherever `onLoginResult` is called with a grant code. Also, the non-flagged path constructs `new TrackerFactory()` with no arguments, where before it used the three-argument `TypedDelegate` constructor.

Tests should pin down the grant-session outcomes:
- a failing scoped value stops the loop, leaves earlier values stored and never touches the standard session;
- an empty scope name produces the empty-scope failure;
- a standard-session `IllegalArgumentException` starts the error activity with `GRANT_SESSION_RESOLVER_STANDARD_SESSION_FAILURE` carrying that cause;
- no standard session still completes the flow;
- the success path tracks login with `withLoggedIn(false)` and leaves the block without reaching the error handling.

On the grant-code path, a test should check that login is tracked with `withLoggedIn(true)` and that `onLoginResult` receives a `GrantCodeResult` holding the code and the optional authorization information.